Presenters that need an ActionInteractor currently cast coreComponent.interactorComponent to InteractorComponent before calling actionInteractor(). The casts are noisy and can only fail at runtime. The field should be usable directly with compile-time type checking, and the cast and its import should go.

Right now CouponActivationPresenter casts coreComponent.interactorComponent to InteractorComponent and calls actionInteractor(). It then runs ProvisionChecks.checkProvided on the result before storing it in couponInteractor. OrderDetailsPresenter uses the same cast. The cast is there because the field is probably declared with a looser type than InteractorComponent. The real fix is to give that field a precise type where the core component declares it. Then every call site can call actionInteractor() directly and drop the interactors.InteractorComponent import.

This moves the type checking to compile time. I'd rather do that than add a helper that keeps the cast in one place. The serviceComponent cast in OrderDetailsPresenter looks like the same pattern, but I'm leaving it alone for now. Every other place that reads interactorComponent still needs checking for casts that become redundant. The ProvisionChecks call stays the same. A test should confirm both presenters still get a non-null ActionInteractor when they are built.